The user-module binding classes pull their variable and field ids from different places. This password-verification binding for the modify-phone flow uses one id holder, while sibling bindings use another. The ids should come from a single shared source across all these bindings, so that the view model still binds and password changes still trigger rebinds whichever screen is involved.

Right now this binding compares `variableId` against `BindingIds.viewModel` from the `kd` package in `setVariable`. It passes the same id to `notifyPropertyChanged` after a new `ModifyPhoneViewModel` is set, and `onViewModelPwdChanged` only sets dirty bit 0x1 when `fieldId` equals `BindingIds._all`. The other user-module bindings import `BindingIds` from a `binding` package instead. So the same ids are probably defined in more than one place, and they can drift apart. I'm moving every binding onto one class, `app.constants.ItemCodes`, and keeping the member names each file already uses. Here that means `viewModel` and `_all`. Reconciling the two old holders would keep the duplication, so I'm not doing that.

Everything depends on the numeric values in `ItemCodes` matching what the binding framework actually dispatches. If `viewModel` differs, `setVariable` quietly returns false and the model is never set. If `_all` differs, password edits never mark bit 0x1 and the edit text goes stale. Some siblings use `all` or `value` instead of `_all`, so `ItemCodes` has to supply every name in use. I still need to check that those names carry the intended values. The other bindings not covered here need the same import swap. A test should confirm that `setVariable` with `ItemCodes.viewModel` returns true, that an unknown id returns false, and that a change to the pwd LiveData triggers a rebind.